When no SSL context is available because its factory failed, the TLS client connector logs a warning and quietly connects over plain TCP. That hides a broken setup and sends traffic unencrypted. Instead, the connector should refuse to be created and fail loudly.

Right now, when the SSL context is missing, the method in NvIoSSLConnector skips adding the "ssl" filter, logs "no ssl context, connect without ssl!" at warn level, adds the codec filter and hands back a working connector. Callers that asked for TLS therefore get plain TCP, and the only sign is a log line. The better behaviour is to stop at that point: log at error level and throw an IllegalStateException so the caller sees the failure.

Before throwing, I dispose the connector that was already built. Otherwise it probably leaks its resources, because nobody else keeps a reference to it. The class comment also has to change to describe the refusal. Callers of the connector factory may need a look so they handle the exception instead of expecting a connector back. A test should cover two cases: with a null context, creation throws and no connector is returned; with a valid context, the ssl filter is still first in the chain and the codec filter is last.